The command handler factory that builds the sloth PerformerRegistry is typed against two unclearly named types: it implements `n.b.d`, and every one of its fourteen dependencies is a `p.a.a<T>`. That makes it hard to read and keeps it off the standard dependency-injection contracts that the rest of the project is moving to. It should be declared as an ordinary Dagger factory, with its inputs expressed as standard `javax.inject` providers. Wiring, parameter order and the per-type compile-time checks must stay exactly as they are. Sibling factories are moving the same way.

CommandHandlerFactory currently implements `n.b.d` and stores fourteen dependencies as `p.a.a<T>` fields. Two are data: SlothParams and SlothPerformConfiguration. The other twelve are command performers. It is unclear what `n.b.d` and `p.a.a` stand for. From how they are used, they probably play the roles of a factory marker and a provider of T. Nothing in their names tells the reader that, so anyone rewiring this class has to guess. The doc comment on the class says every get() builds a fresh PerformerRegistry from these inputs.

The goal is to state those roles in the standard vocabulary. The class should implement `dagger.internal.Factory`, and each field and constructor parameter should become `javax.inject.Provider<T>` with the same type argument as before. I am not doing this file in isolation. AccountPerformerFactory, ResultPerformerFactory, DatabaseProviderFactory, ClientTokenFactory, UrlHelperFactory and AuthUrlFactory are getting the same treatment, so all the factories should end up looking the same. Here I will use plain imports for the two types. The other way is to keep fully qualified names inline, the way the old types are written, but that would leave the fourteen-parameter constructor even harder to scan.

I will not rename anything. The field comment already warns that the names do not match the performer types: enterPerformerProvider yields CloseCommandPerformer, reloadPerformerProvider yields StorePhoneNumberCommandPerformer, and accountPerformerProvider yields DeletedAccountAuthCommandPerformer. It may be tempting to tidy these names while touching every declaration. But other code probably constructs this class positionally or reads these public fields, and mixing renames into a type swap would make a miswiring harder to spot. The order of the constructor parameters also stays as it is, and the assignments in the constructor body stay untouched.

One invariant matters here. The constructor comment says every parameter has a distinct type argument, so swapping two of them fails to compile. That holds only if each `Provider<T>` keeps exactly the type argument its `p.a.a<T>` had. I will check each one: SlothParams, SlothPerformConfiguration, ConstantResultCommandPerformer, CloseCommandPerformer, ReadyCommandPerformer, ConditionsMetCommandPerformer, ShowDebugInfoCommandPerformer, SocialAuthCommandPerformer, ChooseAccountCommandPerformer, ProfileCommandPerformer, HintPickerCommandPerformer, StorePhoneNumberCommandPerformer, FinishWithUrlCommandPerformer and DeletedAccountAuthCommandPerformer. `Factory` is implemented raw, with no type argument, just as `n.b.d` was, so I keep it raw and leave the generic signature of get() alone.

The body of get() and the call sites still need a look. get() probably calls a method on each provider to get the performer. If that method is named differently on `p.a.a` than `Provider` names it, the body has to change too. Every place that builds a CommandHandlerFactory, or the per-performer factories that feed it, must now pass `javax.inject.Provider` instances. Whatever adapts the old provider type may need converting or removing. The `dagger` and `javax.inject` artifacts must be on the module's compile classpath.

Tests should pin down the wiring, not the types. A test could build the factory from stub providers that each return a distinct performer instance. Then it should check that get() gives a PerformerRegistry that dispatches each command to the right performer, especially the three whose field names mislead. It should also check that two get() calls give two separate registries, as the doc comment promises. Beyond that, a clean compile of the module and its injection graph is the main check that no caller still hands over the old provider type.